The messages/inbox view model no longer compiles against the current shared UI and ads APIs. The ad request and the simple top bar use parameter names those APIs no longer take. The screen should build again, still show the HeroBottom ad on the push notification inbox, and keep a working back button.

Right now DefaultMessagesViewModel builds AdsArguments.Request with adPlacement = AdPlacement.HeroBottom. It builds SwiftlyTopBarViewState.Simple with isUserAuthenticated = true, navigationStyle = BackButtonStyle.Back, and didClickLeadingIcon wired to CommonIntent.OnBackPressed. The shared components now use different names: adPlacementId for the placement, and backButton, backButtonStyle and onBackButtonClick for the top bar. The enum entry is now BackButtonStyle.BACK. Other call sites are moving the same way, for example SwiftlyText taking viewState and textAlignValue, so this is a rename to follow, not a redesign. I only rename the arguments and the BackButtonStyle entry and keep the other values, so the screen name, the placement and the back intent stay the same.

One thing I can't tell from the names alone is whether the old isUserAuthenticated = true was ever doing the job that backButton = true does now. I should check what the old flag actually did before assuming it maps across. A test should check three things: the top bar shows a back button in the BACK style, tapping it sends OnBackPressed, and the ad child asks for PushNotificationInbox with HeroBottom.